Error codes passed to GeminiBusinessException are written as bare string literals such as "6001", "6006", "6007", "6013", "6018" and "1002", repeated across many service classes. Nothing ties a code to its meaning, so the same failure kind can drift to different codes and a typo slips through unnoticed. The notification-task service alone repeats "6001" for several insert and template-binding failures. I want each code defined once under a descriptive name and used by reference everywhere, while callers keep receiving exactly the same code values and messages they get today.

In GeminiDealTaskBusiServiceImpl every failure path builds a GeminiBusinessException from a literal code and a Chinese message. The task insert, the batch insert of conditions, the batch insert of receivers, and the SMS and email template-relation inserts all use "6001" when the mapper reports fewer than one row. The two template-binding checks use "6001" too: one where the first effective SMS relation's third-party code differs from the requested SMS template id, and one where the leftover (email) relation differs from the requested email template id. A task update that touches no rows raises "6006", and a status update with zero rows raises "6007". Other services follow the same pattern: "6018" for popup inserts, "6013" for send-record inserts, and "1002" when ArgValidator.validateArg returns a non-empty message.

The problem is not behaviour but maintainability. A code is only a magic string, so it is hard to tell whether "6001" means "task add failed" or something more general, and nothing stops one class using "6001" while another uses "6010" for the same kind of failure. I plan to add a single constants holder, GeminiExceptionConstant, with names that say what each code is for: TASK_ADD_EXCEPTION, TASK_UPDATE_EXCEPTION, TASK_UPDATE_STATUS_EXCEPTION, POPUP_MESSAGE_ADD_EXCEPTION, RECORD_ADD_EXCEPTION and REQUIRED_PARAM_EMPTY_EXCEPTION. Each one should hold the same string value the literal has today. Every throw site then references the constant and keeps its message text.

I considered two alternatives. I could put the codes into GeminiRspConstants, which already exists and is imported beside them. But that class carries response codes like RESP_CODE_SUCCESS, and mixing exception codes into it blurs two concepts. An enum that pairs code and message is another option, but the messages differ per call site even when the code is the same, and GeminiBusinessException takes strings. A plain class of String constants fits the existing constructor with no signature change.

One naming wrinkle: the two template-mismatch checks are really validation failures, yet they use "6001" today. I will map them to TASK_ADD_EXCEPTION so the value stays "6001". Giving them a new code would change what clients see, and that is outside this cleanup. The same goes for the comments that mention 6007 and 6018. They stay accurate only if the constant values match the old literals exactly, so I must define those values with care.

Beyond this file, the same replacement has to happen in PopupsMessageAbleImpl, GeminiDealPopupMessageBusiServiceImpl, GeminiRecordBusiServiceImpl, GeminiDealRecordBusiServiceImpl, and the web-layer services that validate with ArgValidator: the dictionary, send-type, add-type, type-query and type-edit services. Each needs the import. Other classes probably still hold literal codes too, so a project-wide search for GeminiBusinessException with a quoted first argument still needs a look, to avoid leaving half the codebase on literals.

Tests should pin the observable codes rather than the constant names. When geminiTaskMapper.updateById returns 0 for a status edit, the exception code should be "6007". For a task edit it should be "6006". A failed insert of the task, its conditions, receivers or template relations should give "6001", as should a mismatched SMS or email template id. A failed popup insert should give "6018", a failed record insert "6013", and an ArgValidator failure "1002", with each message unchanged. A small test asserting each constant's literal value would also catch any accidental renumbering later.